Two problems with dock controller commands. When a firmware update finishes very quickly, the completion step can miss the upgrade image, so it stays held until some later release. Also, clearing connection info should only go to a dock whose current session has registered enrolment support. With no session it should quietly do nothing, as its documentation promises.

In requestFirmwareUpdate, sendCommand queues the UpgradeFirmware command before setUpgradeImage(image) runs. The method's own comment admits the race: if finished() fires before the store, the completion release finds nothing and the image stays held. The simplest fix is to call setUpgradeImage first, before sendCommand. That closes the window, and the dock can also fetch the image as soon as the command is sent. I still need to check that the failure path in finished() releases the image too, because it now exists for every send. If it doesn't, a failed send would leave it held. I also update the comment to match the new order.

clearConnectionInfo is documented as being sent only when the dock supports enrolment. Today it checks isCapabilityAllowed(vma_enroll), which probably reflects what we permit rather than what the dock actually registered. It also may not handle a missing session well. I read the session field once into a local variable, so a concurrent disconnect cannot null it between the check and the use. Then I send only if that session is non-null and isCapabilityRegistered(vma_enroll) is true. Tests should cover three cases. A firmware command that completes at once still finds and releases the image. clearConnectionInfo with a null session sends nothing and logs nothing. It also sends nothing when the session lacks vma_enroll.